The test for the older merchant submit screen is awkward to write and easy to break. Nothing in the app opens that screen, so today the test walks through the merchant order list to the detail screen, reads that screen's private order field by reflection, and builds the launch Intent itself. I want the test to open the submit screen straight from the main screen, like any other screen, by passing only the order number. It should still check that submitting ends the service on order 1003.

Right now `olderSubmitScreenEndsTheService` builds the host with `orders("rb2")` and opens item 1 of `listView_store`. It then uses `ReflectionHelpers.getField` to pull the `dataBean` Serializable out of the detail activity. With that it starts `ShangHuPayActivity` through a hand-made Intent and calls `settle()`. After the final confirm it waits until the top activity is `ShangHuOrderActivity`, which is simply whatever sat beneath the submit screen. The test leans on a private field name and on the detail screen's internal bean type. It also has to reach the submit screen by a path the app never takes.

I'd rather start from `main()` and open the screen by name, passing the order as a plain extra, here `dataBean` set to "1003". The host helper has to launch the screen from that. The screen has to end up with the right order from an id, so probably the activity or the helper looks up the order instead of expecting a serialized bean. That lookup needs checking alongside this work. Once the screen is launched from the main screen, finishing it returns to `RepairMainActivity`. So the wait condition changes to that and no longer waits for `ShangHuOrderActivity`. The `Intent`, `Serializable`, `ReflectionHelpers` and `ShangHuPayActivity` imports are no longer needed in the test.

The rest of the flow stays as it is. The test still checks that an empty address gives the "地址不能为空" toast and still goes through the photo and confirm steps. At the end it still asserts that `business_orders` row 1003 has status "2" and the expected address. That pins down that the id-based launch reaches the same order the list path used to reach.